The member API interface is hard to read and maintain. Its request annotations and return type appear only as short, unclear names like `s`, `d.c.o`, `d.c.e`, `d.c.c_2` and `t`, with single-letter attributes. Nobody can tell at a glance which HTTP method, encoding or parameter kind each endpoint uses. The repository layer built on it has the same problem. I want the interface to use the familiar Retrofit and RxJava names, so it reads like ordinary Retrofit code. Every endpoint must keep its URL, parameter names and placement, and its single-result behaviour.

Right now `MemberApi` declares twelve endpoints. Each carries an annotation `d.c.o(a = "...")` holding a relative URL such as "?app=client_detail&act=may_buy_goods", plus a bare `d.c.e` marker. Parameters are tagged with `d.c.c_2(a = "uid")` or, for the page on two endpoints, `t(a = "page")`. Every method returns `s<ResponseBean<...>>`, imported from `b.a.s`. From how they are used, these are probably Retrofit's POST, FormUrlEncoded, Field and Query annotations and RxJava's Single. The short names hide that, so anyone editing an endpoint has to guess what the annotations mean.

My plan is to write each one with the real, well-known names. `d.c.o(a = url)` becomes `@POST(url)` and `d.c.e` becomes `@FormUrlEncoded`. `d.c.c_2(a = name)` becomes `@Field(name)` and `t(a = name)` becomes `@Query(name)`. The return type becomes `io.reactivex.Single`. I considered keeping the short imports and just documenting them. Java has no type aliases, though, so a comment wouldn't help at call sites, and the unclear names would keep spreading into the repository code. Switching to Observable or Flowable is also wrong: each call is one request and one response, and Single already expresses that.

The main risk is changing the wire format by accident. Every URL string must stay exactly as it is. Parameter placement must also be kept method by method. `fetchBonusPointRecords` and `fetchSavingsRecords` send `uid` as a form field but `page` as a query parameter. `searchConsumptionDetails` sends `page` as a form field, together with `uid`, `keyword`, `startDate` and `endDate`. It would be easy to "tidy" these into one style, but that would change the requests the server gets. `fetchMemberTags` uses the field name "uids", not "uid", and that must stay. Every method keeps a form-encoded body with at least one field, which Retrofit requires.

The return type is part of the contract, so the code that consumes it has to move too. `MemberRepository`, `MemberRepositoryImpl` and `MemberRepositoryFacade` all import `b.a.s` and return `s<...>`, and they need to return `Single<...>`. While I'm in there I'll make a few repository method names read more clearly. `fetchRecommendations` becomes `getRecommendations`, `fetchSavingsRecords` becomes `getSavingsRecords`, and `fetchDetails` becomes `fetchMemberDetails`, applied the same way across the interface, impl and facade. The impl still wraps each API call in `RxUtils.transformSingle`, and I still need to check that its signature accepts the `Single` type. Callers of the renamed repository methods, probably presenters or view models, also need a look and an update.

I'll also check that the project's RxJava call adapter is registered for `io.reactivex.Single`. Retrofit picks the adapter from the declared return type. If only an adapter matching the old type were set up, the interface would compile but fail when a method is first called.

A test should pin down the requests themselves. For each method, it should build the service against a mock server and check four things: that the method is POST, that the path and query match the existing URL string, that the body is form-encoded with the expected field names and values, and that `page` is a query parameter for bonus points and savings records but a body field for consumption details. A second check should confirm that each method emits a single parsed `ResponseBean` and then completes, so the switch to Single stays one-shot.